Popups such as the card-style popup find their host activity through a separate activity tracker. The rest of the popup code does the same, so different parts can disagree about which activity is in front. A popup should appear on the activity the SDK currently considers foreground. All popup code should use one source of truth for that.

Today `CardPopup.showPopup` asks `ActivityTracker.getInstance().getTopActivity()` for its host. It bails out if that is null or `ActivityFinder.isInvalid` rejects it. `DialogPopup` does the same. `PopupAdManager` uses a differently packaged `ActivityTracker` and its `getCurrentActivity()` to decide whether the recorded popup's activity is on top and to wait for a focused activity. With two tracker lookups plus the SDK's own notion of the current activity, they can drift apart. The manager could then approve showing a popup while the popup attaches to a different activity.

I'll route every lookup through `SdkManager.getSharedInstance().getCurrentActivity()` and drop the tracker imports. I'm keeping the null and `isInvalid` guards unchanged. The manager's `currentDialog` also moves from `PopupDialog` to the `PopupCallback` type that these popups implement. I still need to check whether anything else uses the old trackers. A test should confirm that `showPopup` does nothing when `SdkManager` reports no activity or an invalid one.